Several widget classes are cluttered with casts that do nothing, such as casting `app.root` to `Container` before reading `children`, or casting a string to `Object` before passing it to `AppUtil.logMessage`. These casts make the code harder to read and produce compiler warnings. They should go, and behaviour must not change.

In `WidgetScriptStarter`, the loop that starts every page casts `app.root` to `Container` just to read `children`. The line before it already calls `app.root.startPage()` without a cast. So the field is probably reachable from the declared type of `root`, which would make the cast redundant. That is worth confirming against the declaration before I remove it. The two catch blocks also wrap a string concatenation in `(Object)` before calling `AppUtil.logMessage`. Upcasting to `Object` only matters if `logMessage` has a `String` overload that should be avoided. If one exists, removing the cast would change which method is called, so I need to check the overloads too.

`WidgetScript` has the same pattern: `Container` casts on `widget`, `Object` casts on returned values, and a `Canvas` cast on `widget.canvas`. I am cleaning those up as well, and the `Canvas` import becomes unused and goes with them. No logic changes. The test is simply that everything compiles and pages still start, with exceptions logged as before.